The API and session models mark their snake_case JSON keys with a JsonFieldName annotation that the Gson serializer does not recognise. Every model, including UserSessionState, should map to keys such as updates_read and number_of_logins through Gson's own annotation, so payloads and stored state keep matching the server's names.

Today UserSessionState marks updatesRead, numberOfLogins, handoverTimeframe and feedbackLastShownAt with json.JsonFieldName. Gson probably ignores that annotation, so it would read and write the Java names (numberOfLogins) and not updates_read, number_of_logins, handover_timeframe and feedback_last_shown_at. The sensible fix is to use com.google.gson.annotations.SerializedName with the same key strings. I won't write a field naming policy, because keys like actions for interactionActions and sync_request for syncRequestApi aren't mechanical renames. This is a sweep across every model: the request and response classes, the API models, and ClientsLastSeenApi, whose import comes from an unclear w4 package. Comments that mention the old annotation, such as the one on InteractionCalculateRequest, need updating too.

Edge cases: fields with no annotation keep their Java names. The eventDispatcher field in UserSessionState still needs a look, since Gson may try to serialize it unless it is excluded. A test should round-trip UserSessionState and one response model such as InteractionActionsResponse, and check the exact snake_case keys both ways.